Several screens in the app show missing or wrong wording and a cramped layout. On a small phone, the house tab's four top entries (全部楼盘, 我的关注, 楼盘动态, 找铺吧) do not sit in one row, which leaves the recommended list below them with almost no room. The Kotlin screens' toolbars, such as 报备, 带看, 楼盘详情 and 签到详情, show the app's name instead of their own title. A project row's entries, the error report's two choices, the sex radios, and the empty sex row on the customer form either lack their words or show the wrong ones. Every screen should label itself and keep its lists usable on small displays.

The test class today checks labels on a few screens, such as the address and proxy settings page, where the assertions require "保存地址" and similar strings. Nothing yet checks the house tab, the Kotlin screens' toolbars, a project row, the project error report, the profile editor's sex radios, or the sex row's hint. The fixes are probably a mix of layout and string work in other files, and those still need checking on their own. What I want from this class is tests that fail while any of these faults remain, so they cannot come back unnoticed.

For the house tab, the test has to run on a small screen, so I give it a Robolectric qualifier of w320dp-h470dp. It signs in an agent the same way the login tests do: a granted account, first install turned off, the config set from that account, and MainActivity started with the AGENT role. It then runs the host for a while so the tab gets laid out. Checking that the four entries have equal getTop() values is the direct test of sitting in one row. Comparing x positions would not catch a wrap into two rows as clearly. I also check that each entry's text matches the expected word. I want the outcome the user cares about too, so I assert that recycler_view_in_house is taller than 48 pixels. If the entries wrapped, that list could shrink to a sliver even if the row check were somehow satisfied.

For the titles, I loop over the eight Kotlin activities and read R.id.id_custom_title. The expected titles are the manifest labels, so the test is the place where each screen's wording gets pinned down. I start each activity with a bare intent. Some screens probably expect extras, so any that crash or stay blank without them will need a closer look. HouseDetailActivity also gets a check that its toolbar actions "分享" and "关注" are visible, because that screen carries more than just a title.

For the project row, I seed an account and token, put a single house named 阳光花园 into the stub server's house table, and open MyProjectActivity. I wait with J13ProjectTest.until until the adapter has a row, then collect the row's texts with rowTexts. The entries 销售参考, 项目动态 and 报备带看注意事项 must all appear. I use containsAll rather than an exact list, since the row also shows the project name and possibly other text. ProjectReportActivity's two radios must read 信息错误 and 其他, and EditUserInfoActivity's rb_man and rb_woman must read 男 and 女.

The customer test needs a matching adjustment. It currently calls the activity's onClick with the sex_right view, which skips whatever listener is actually attached to that view. I change it to read the row as a TextView, assert that its hint is "请选择", and then call performClick(). That way an empty row has to prompt the user, and a real tap has to open the sex dialog. The rest of that test, which waits for the options list, stays as it is.

Taken together, these tests pin down one row of four entries on a 320dp by 470dp screen, a list below it taller than 48px, eight toolbar titles, and the exact Chinese words on the rows, radios and hint. I add the Config import so the qualifier annotation compiles.